The mosaic grid's row-binding base class takes its media holder's size argument as an unclear type, `k_2`, instead of Glide's preload size provider. Nothing on the base class tells the delegate whether the list is idle. Implementations should use the real Glide type, so media binding can tell when scrolling has settled.

Today `MediaSectionAdapter.createMedia` takes a `k_2` named `requests`. The media holder uses it as a preload size target. `MosaicAdapter` builds its `viewPool` from the same type. `AssetViewHolder` pokes the object's fields directly to attach a view. Because that type is unclear, `AssetViewHolder` repeats those field checks instead of calling a plain method. I'm switching the parameter to Glide's `ViewPreloadSizeProvider`, the type the pool and holder already act as. Then `AssetViewHolder` can just call `setView`. `MosaicAdapter`'s pool and `MediaSectionAdapter2`'s override must change with it, or they stop compiling.

I'm also adding a public `scrollIdle` flag on the base class. The adapter sets it from the fast scroller, so subclasses can defer heavy work while the list moves. I'd rather not thread it through every bind call. It is read on the UI thread, so a plain field probably suffices. A test should check that a created media holder registers its view with the provider. It should also check that `scrollIdle` follows scroll state.